The driving-range invoicing screen has two problems. When the list data fails to load during pull-to-refresh, the refresh spinner keeps spinning even though the error view is shown. Separately, the shared fragment instance stays cached after the fragment is destroyed, so a later open reuses a dead fragment and ignores its new arguments. Both need fixing.

`newInstance()` keeps a single `InvoicingDrivingRangeFragment` in the static `instance` field. It builds it on the first call and never clears it. After the system destroys that fragment, the field still holds it. Later callers get a dead object back, and `set()` replaces arguments that `onCreate` never reads again. I'll override `onDestroy` and null the field, but only when `instance === this`, so an older instance being destroyed late can't wipe out a newer one. I could drop the singleton entirely, but callers depend on the overload, so clearing it on destroy is the smaller fix. I'll also reword the comment so it says the instance is kept until it is destroyed.

In the request's `onError`, the code hides the loading view and shows the `RT_FAILED` state, but it never stops `listRefresh`. A failed pull-to-refresh therefore leaves the header spinning. Calling `finishRefresh(false)` ends the refresh and marks it as failed. The success path probably already finishes the refresh, but I should check that. Tests should cover three things: the refresh stops on a failed response, `newInstance()` returns a fresh fragment after the old one is destroyed, and destroying a stale instance leaves the current one cached.